The forum test helper that simulates a user's pull-to-refresh or load-more drag only works for lists inside an activity, where it looks the layout up by `refresh_view`. Lists hosted in a fragment, such as the article category screen, use a different pull layout with a different id, so they can't be driven. Tests should be able to pull any such list.

Right now `pull(Activity, int listId, int dy)` finds the `ListView` by id and always takes `R.id.refresh_view` from the activity as the layout to send touches to. Everything after that only needs the list and the layout. That covers idling the main looper for a second, setting the selection to the top or the last row, awaiting that position, then dispatching the touch events at y 10 or height minus 10. A fragment whose list sits inside a `PullToRefreshListView`, with the real list from `getRefreshableView()`, has neither object reachable through that activity lookup.

I'll split the helper. A new overload takes the `ListView` and the layout `View` directly and holds the whole body. The activity version becomes a one-line delegate that does the same two lookups as before, so existing callers don't change. I'm not adding more id parameters, because passing the views avoids guessing where they live. Next comes an articles test that pulls up with dy -300 to load a second page. A picture-gallery test is also being renamed onto `ForumTestSupport`.